Tests that publish a forced notice on the fake server leave that notice in place when they finish. Because the notice is forced, every later test that signs in gets the promotion dialog too. That dialog can cover the screen or steal clicks, so tests fail or pass depending on the order they run in. Each test should clean up the notices it creates, so that sign-in starts clean for whatever test runs next.

Right now the tests startUpSyncFillsTheSessionAndShowsTheForcedNoticeOnce and noticeImageOpensTheInAppBrowser both call YoliServer.publishNotice with the forced flag set to true. The first test keeps the returned id in a local variable. The second ignores it. The @After method out() only calls Stands.closeOpened(), so nothing withdraws those notices. The server state probably lives beyond a single test, which means every later signIn shows a PromotionDialog that the test never expected. The server needs a way to withdraw a notice by the id publishNotice returns. That is a YoliServer.withdrawNotice method, which I have to add alongside the existing publish call. It is probably best done by removing the entry from whatever store the notice list endpoint reads.

I'll keep a per-test list field on the test class and record every published id in it. In out() I withdraw each recorded notice after closing the opened screens. A fresh list comes with each test instance, so nothing carries over between tests. I prefer this to clearing every notice on the server, because a blanket reset could remove notices other fixtures set up on purpose. Tracking ids also means a test that publishes several notices cleans up all of them. Cleanup has to sit in @After so it still runs when an assertion fails partway through. Any other test class that publishes forced notices probably needs the same treatment, which still needs a look. A check worth pinning down is that signing in after these tests shows no PromotionDialog.